CommentBanner still imports helpers from packages that other files are moving away from: CommonUtils from common, Logger from logging, and AppHelper from helpers. These locations are being consolidated. The class should use the shared app-level helpers, so that it keeps compiling and logs the same way as the rest of the app.

Right now CommentBanner pulls CommonUtils from common and Logger from logging. It also calls AppHelper.logDebug in the record-finished callback and AppHelper.logException in the catch around the recorder setup. Across the project, helpers are being gathered into app.helpers.CommonUtils, and Logger into app.logging. SpeechEvaluator, for example, already swaps MessageUtils.logInfo for CommonUtils.logInfo. So I point the imports at app.helpers.CommonUtils and app.logging.Logger and drop the helpers.AppHelper import. The two AppHelper log calls then go to CommonUtils.logDebug and CommonUtils.logException, and their arguments stay exactly the same.

Before I settle this, I still need to confirm that app.helpers.CommonUtils really has logDebug(String, String) and logException(Exception). I also need to check that no other AppHelper or old-package CommonUtils reference is left elsewhere in the class. The behaviour should not change, so the real check is that the project compiles. A quick recording run should still emit the "时间" debug line and then call sendVoiceComment(null).